The avatar attachment controller is out of step with the current font helper and the story model. It should still draw attachment titles in the app's custom font, using a fresh span for each title, and it should still recognise page-like stories. Otherwise the controller does not build, and titles could render without their font.

Right now the controller asks `customFontUtil` for `getTitleSpan()` and compares `getPageStoryType()` against the nested `GraphQLStory.PageStoryType.PAGE_LIKE`. The font helper now documents that it hands out a new span on every call, because one span object can be set on one text only once. So I switch to `createFontSpan()`. That gives every title its own `CharacterStyle` instead of sharing one. The page story type is now referenced as `GraphQLStory$PageStoryType`; the odd name is unclear, but that is the type to import and compare against.

The guards stay as they are. An empty or null title gets no span, the span still covers the whole title with `SPAN_INCLUSIVE_EXCLUSIVE`, and a null story is never page-like. Other callers of the old title-span method probably need the same switch and still need a look.

A test should bind two attachments and check that each title carries a distinct span instance. It should also check that a `PAGE_LIKE` story is detected, and that null or other story types are not.